In getNewsData, the last loaded news item is held in a one-letter variable named i. Readers take that for a loop index, which makes the paging call to the news list API harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

getNewsData takes the last element of mNewsData when the list is non-empty and keeps it in a local NewsItem called i. It then passes two values to APIUser.News.list alongside mMatchId: that item's id, or null when there is no item, and the string "old" when an item exists, otherwise null. This is how the next page of older news is requested. The logic works, but i reads like a counter and hides that it is the anchor for pagination.

I'm renaming it to lastNews and updating the four places in this method that use it. I'm not extracting a helper or restructuring the ternaries, because the aim is readability with no change in behaviour. The variable is local, so nothing outside the method needs to change. With an empty list both arguments should still be null, and with items present the call should still get the last id together with "old". Any existing paging test should keep passing as it is.